The pointer-input coroutine in SyncCoroutine passes a dispatcher value (Dispatcher.Initial, Dispatcher.Main) where awaitFirstDown and awaitUp expect a pointer event pass. The argument has the wrong type. The down should be seen in the initial pass and the up in the main pass, so gesture handling behaves as intended.

SyncCoroutine is a state machine. At label 0 it stores the pointer scope and calls SharedFlowUtil.awaitFirstDown with false and Dispatcher.Initial. On moving to label 2 it calls SharedFlowUtil.awaitUp with Dispatcher.Main. Both helpers take a pointer event pass argument that says which dispatch phase to observe the event in, so the Dispatcher values look like the wrong constants. The names line up one to one: Initial with Initial, Main with Main. So the fix is to pass PointerEventPass.Initial and PointerEventPass.Main and leave the rest of the state machine alone: the COROUTINE_SUSPENDED checks, the label transitions, and the cast of up to PointerChange?.

I'm not adding a conversion from Dispatcher to a pass. That would keep an unrelated type flowing into the gesture code. Other call sites probably made the same mistake, so I'll search for Dispatcher.Initial and Dispatcher.Main passed to SharedFlowUtil helpers. I also need to confirm that PointerEventPass is imported in this file. A test should check two things: the first down is taken during the Initial pass, so it is seen before children consume it, and the up is awaited in the Main pass.